The document list has several problems with file operations and storage permissions. Renaming a file to its current name shows "Name already available" instead of doing nothing. If a delete or rename fails, for example because another app already removed the file, the list still updates as if it had worked. If the user cancels the storage permission dialog, search and sort should still work on the empty list. Below Android R, granting the runtime read and write permissions should load the list, and denying them should leave it empty but usable.

Today the delete handler calls file.delete() and ignores the result. It then refreshes and drops the row either way. The rename path does the same with oldFile.renameTo(newFile). So a file removed by another app in the meantime makes the list lie. It shows a rename that never happened, or hides a file that is still there. Both results are booleans that are easy to check. On false I want a Toast, "File could not be deleted" or "File could not be renamed", and an early return so the list stays as it is. I don't want to re-check existence afterwards, because the return value already answers the question.

The same-name check compares oldModel.getName(), which carries the extension, with newName, which has the extension stripped. Typing "alpha" for alpha.doc therefore counts as a change. The target file already exists, so the user gets "Name already available". Comparing against newName + extension keeps the existing equalsIgnoreCase semantics and makes the unchanged name a quiet no-op.

For permissions, the cancel button only dismisses the dialog, so no adapter is ever set. Search and sort then probably act on a null adapter. Calling setAdapter() there gives them an empty one. Below R, the runtime request with code 1009 has nothing that handles its answer, so I override onRequestPermissionsResult. If EasyPermissions.hasPermissions reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it calls checkngo(). Otherwise it calls setAdapter(), so a denial still leaves a working empty list. I still need to confirm that 1009 really is the code the request uses.

Tests should pin down four things. Renaming to the same base name shows no toast and keeps alpha.doc. Deleting the file on disk before a rename gives "File could not be renamed" and leaves the row names unchanged. With manage-external-storage denied, cancelling the dialog still lets search and sort run. A runtime grant then loads the list. A delete that fails should also leave its row in place.